Every Robolectric screen test (profile, owner, menu, login, register) starts its own local revision server from the stub data, points the program's revision API URL setting at it, and then has to close the server, clear the setting and stop the program in its own teardown. This setup is copied into each test, and one missed teardown step leaks state into the next test. Starting and stopping should live in one shared place.

Right now ProfileTest builds a RevisionServer on port 0 over the stubs/server/data folder, starts it, and sets the bestmirror.revisionApiUrl system property to its URL. Its @After closes the server, clears the property and calls stopProgram(). OwnerScreensTest, RevisionMenuTest, LoginFragmentTest and RegisterTest repeat the same thing word for word. LoginFragmentTest also calls forgetMirrorDatabase itself. I will check whether stopProgram already does that, since that file imports it.

I will add startProgramServer next to startProgram in the login test helpers. It returns the started server with the property set. stopProgram will take an optional server, close it, and always clear the property before it tears down the activities and Firebase. The parameter defaults to null, so tests that start no server can still call stopProgram() unchanged. Clearing the property there unconditionally is harmless. ProfileTest still needs the server handle for its own revisionRetrofit client, so it keeps the returned server in a field. The RevisionServer import then goes out of each test, and the File import out of the owner, menu and login tests. Each test class should still pass as before, and a test that runs after another should see the default setting again.